The HTTP client helpers in HttpParams still carry "Unsafe" in their names, and the builder method ends in "Build" instead of "Builder". That misdescribes what they do and confuses readers and callers. They need accurate, conventional names. Behaviour must not change.

The builder method sets up an OkHttpClient.Builder with a trust manager that, per its own comment, checks the chain against the platform's trusted certificates. Its name, getUnsafeHttpClientBuild, says otherwise, and "Build" is an odd suffix for a method that returns a Builder. The companion getUnsafeHttpClient picks a cache directory, preferring the external cache dir and falling back to getCacheDir when that is null or missing. It attaches a 50MB cache under "picasso" and builds from the builder method, so it repeats the same misleading label.

I only rename the two methods and update the one internal call. The bodies stay as they are: directory fallback, cache size and builder setup are untouched. Because both methods are public static, any caller outside this class would break. I still need to search the project for references and update them in the same change. A compile across the project is the real check. A small test could confirm that the client comes back with a cache configured.